When an UploadProjectResponse is decoded from a message, its sampleIds field is always null, even when the sender included the sample IDs. Receivers need those IDs to tie samples back to the upload. Decoding should keep sampleIds whenever the sender provided them.

Right now the UploadProjectResponse(Message) constructor pulls "project", "samples" and "raw" out of the message map but never touches "sampleIds". The field is non-final, so it stays null after decoding. The field's doc comment and the constructor's comment both describe this gap as expected behaviour. So any receiver loses the IDs. The fix is to read "sampleIds" from the map using the same Maps.getList helper the constructor already uses for "samples". I'll keep the field non-final rather than make it final, since other construction paths probably leave it unset too. That's worth checking before I touch the constructor.

When the key is absent, I expect getList to return null, as it does for the other optional lists, but I still need to confirm that. If so, the field is null only when the sender left it out, and I'll reword both comments to say exactly that. I should also look at how the message is encoded, to confirm the key really is written as "sampleIds". A test should round-trip a response with sampleIds set and check the list survives. It should also decode a message that has no such key and check the field is null.